In the live room, a combo of Harley gifts (and likewise Love Balloon and Supercar combos) shows no dedicated animation. Only the yacht has its own effect. Viewers should see the sender's banner ride across the screen when a Harley combo arrives, with the sender's and anchor's avatars, names and the gift message. The banner's views need to be set up from the room's layout on first use so the gift delegate can play it.

BigGiftBannerView holds fields for the moto banner: rootView, slideView, the frame images, badge and crown, the three avatars, the pulse, and the title, message and user-name texts. It also stores screenWidth, a SafeHandler for messages, and the gift callback. Nothing builds it from the layout, though. The delegate needs to create it lazily from motoLayoutStub in a new initMotoAnim, next to initYachtAnim and the new balloon and supercar inits, when isHarleyGift matches. So I am adding a constructor that takes the activity, the ViewStub and the AnimCallback.

The constructor inflates the stub and binds every view by id. It reads the screen width there, but not the banner width, because the layout may not be measured yet; layoutViews probably handles that later. Inflating a ViewStub works only once. That is why the delegate must keep the single instance behind its null check and never rebuild it. The left avatar and message reuse the shared ids a4r and hw, as CardAnimator and LiveRoomEntranceView do, while the sender avatar is bound to moto_sender. Those ids need to exist in the moto layout, or findViewById returns null, and I still need to check that.

A test should send a Harley combo from another member. It should then wait for the banner's slide view to move across the screen and contain the sender's name, as the balloon test does for its card.